Every screen that opens the order list picks its tab with a bare integer. In DetialActivity this is Global.TYPE_ORDER = 0, and elsewhere it is openOrderPage(1) or openOrderPage(2). Readers have to remember that 0 means all, 1 awaiting payment, and so on, so the wrong tab is easy to pick. The tab choices should be named values that every caller and OrderActivity share.

In DetialActivity the order-menu handler checks isLogin(). When the user is logged in, it writes 0 into the shared static Global.TYPE_ORDER and then starts OrderActivity. OrderActivity's praseOrderData switches on that value, and any value outside its cases leaves no tab marked. The meaning of 0 depends on an unwritten mapping that only a comment in MineFragment spells out. I want one set of named constants in the order package: ORDER_ALL, ORDER_DFK, ORDER_DFH, ORDER_DSH and ORDER_DPJ. OrderActivity's case labels and every caller should use them.

In this file that means importing the order Constant class and assigning Constant.ORDER_ALL. The constants must keep the current values 0 to 4 and be compile-time constants, because they serve as switch case labels. I am using a constants class rather than an enum so that Global.TYPE_ORDER and openOrderPage keep their int type. The same replacement is needed in the cart, mine, pay-result, WeChat-pay and order-detail screens. A test should check that tapping the menu while logged in still opens OrderActivity on the All tab.